The ConnectionManager test that submits a prompt and checks the resulting WebSocket messages is flaky. The server can finish executing a prompt and send its messages before the HTTP reply to the prompt submission comes back. When that happens, the test compares the execution-start prompt id against a value that is still unset and fails. The test should pass reliably however the two arrive.

Right now the test collects messages until ExecutionSuccess. It calls submitPrompt with a callback that assigns a plain nullable `promptId` var, and then maps ExecutionStart to "start:" plus whether its promptId equals that var. Nothing makes the check wait for the callback. If the POST /prompt response lands after the WebSocket has delivered the whole run, `promptId` is still null, the comparison is false, and the expected "start:true" doesn't appear. The callback probably also runs on another thread, so the plain var isn't even guaranteed to be visible to the test coroutine.

I'll turn the id into a CompletableFuture that the callback completes. After awaiting the messages, I block on `get` with a 20-second bound, matching the existing withTimeout, and only then build the kinds list. That waits for both results in either order, and the future handles the cross-thread hand-off. A CompletableDeferred would also work, but the future's timed get is simple inside a test that already blocks. A missing reply will show up as a timeout rather than a misleading mismatch. The expected kinds sequence stays the same. Only the ExecutionStart comparison now uses the awaited id.